The code in ImmortalDiaryListActivity is hard to read because its local variables and parameters have meaningless names such as str, str2 and i. The block that copies the org and doctor ids into the view model uses them, and so does the companion's createIntent$default helper. A reader has to trace each one back to find out whether it holds the org id, the doctor id or the default mask. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, matching the same cleanup being done in sibling activities and fragments.

Right now onCreate-style setup reads the orgId and doctorId fields into locals named str and str2. It replaces a null with an empty string and assigns the results to the view model's orgId and docId. isOrgMode is then derived from whether docId is empty. In the companion, createIntent$default takes (Companion, Context, String str, String str2, int i). It blanks str when bit 2 of i is set and str2 when bit 4 is set, then always puts both values as the "orgId" and "doctorId" extras. Nothing is wrong in behaviour. The names simply hide which value is which, and the comments about masks and null handling have to carry the meaning instead.

I'll rename the locals to orgId and doctorId, and the helper's parameters to orgId, doctorId and mask. The local orgId shadows the field, but every field access is already written as this.orgId, so the shadowing is harmless and reads naturally. I don't want to restructure anything, such as folding the null checks into a helper or inlining the view model casts. Keeping the edit a pure rename makes it easy to review, and it matches how HotProductListActivity and the other classes are being tidied. The existing comments stay, and they now line up with the names they describe.

The order must not change: both id assignments still precede the isOrgMode computation, and both extras are still written unconditionally, so the hasExtra checks keep passing. The helper's parameter order and types stay the same, so its callers are unaffected, though a quick search for callers is still worth doing. A test should pin down the existing behaviour. Mask 6 should yield two empty extras, and a null doctorId should become an empty docId and put the activity in org mode.